The scanner screen no longer compiles against the Kotlin versions of the workflow context and the request handlers. It still calls getter and setter methods by name for the authentication provider, the current customer and the settings retry interval, and Kotlin code cannot call property accessors that way. The scanner has to build again and behave exactly as before. Scanning an EAN should still search product groups for the current customer with the latest authentication provider. The blocking views for maintenance, server errors and network errors should keep their retry interval and its fallback.

Today ScannerFragment reads the workflow context through accessor calls. In onAttach it passes workflowContext.getAuthenticationProvider() to RequestHandlerFactory. When a new EAN is detected it reads getCurrentCustomer()?.customerReference, throws IllegalArgumentException if that is null, and calls productGroupSearchHandler.setAuthenticationProvider(...) before searchProductGroups. The not-found warning takes the product line number from getCurrentCustomer(). The 503, 500 and network-error branches take the retry interval from getSettings()?.getConfig()?.getRetryInterval(), falling back to 600000L. onAuthenticationProviderUpdated calls workflowContext.setAuthenticationProvider. The handler's listener is already assigned with property syntax.

The need comes from the types this fragment uses. The workflow context, its settings and config, and the request handlers now expose these values as Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot call getX() or setX() explicitly; they have to use the property name. Every one of these call sites therefore stops compiling. The same pattern appears in ProductSearchRequestHelper, OrderHandlerImpl, CustomerSearchFragment and ProductSearchDataProviderImpl, where setListener, setCallback and setAuthenticationProvider become assignments. So I am updating callers across the module, not only this fragment.

I could keep explicit getAuthenticationProvider() or setAuthenticationProvider() functions next to the properties to avoid touching callers. That would give two names for the same state. It would also probably clash on the JVM with the accessors the properties already generate. Switching the callers to property access is the plain fix and keeps one way to read and write each value. This is a mechanical rename at the call sites, so the surrounding control flow in the fragment stays as it is.

Nullability needs care. I keep the safe-call chain settings?.config?.retryInterval with the 600000L elvis. That assumes settings and config are still nullable, which I should check. If either has become non-null, the compiler will only warn, not fail, but the chain would be misleading. currentCustomer stays nullable: the search still throws when there is no customer reference, and the not-found warning is still skipped without a customer or product line number. The handler's authenticationProvider is probably nullable, since ProductSearchRequestHelper assigns an AuthenticationProvider? to it. That makes assigning workflowContext.authenticationProvider straight through fine either way. The provider is still reassigned before every search, so a provider swapped in by onAuthenticationProviderUpdated is picked up on the next scan.

The companion changes tighten other signatures, and this fragment's overrides may need to follow them. ProductSearchRequestHelperCallback now takes non-null Request and lists. BaseRequestHandler is generic, so casts need BaseRequestHandler<*>. CustomerSearchFragment has to hand dataProvider a mutable copy of the list. I should check whether ScannerFragment's listener overrides, such as onResponseParsingError, onProductGroupListFetched and the error callbacks, still match the handler listener's parameter types after the move. That is where compile errors beyond the accessor calls would probably show up.

A test should pin down that behaviour is unchanged. Without settings, the blocking views should use 600000L. With a configured retryInterval, that value should be used. A scan with no current customer should throw IllegalArgumentException. After onAuthenticationProviderUpdated, the workflow context should hold the new provider, and the next search should run with it. The not-found path should show the warning only when the customer has a product line number.